The admin "owned events" check is hard to read and maintain. Every log line goes through a static helper that takes the fragment as an argument plus a trailing numeric mask. The per-event report is obtained through an opaquely named coroutine wrapper and single-letter helper classes, so nobody can tell from the listener what data is observed or how. The listener should read as plain, readable code, and its behaviour must stay the same: the owned-event count line, the DONE line printed at once for zero events or a failed query, and one attendance report per event.

Today OwnedEventsListener handles the result of the owned-events query. On success it logs the document count through AdminFragment.appendLog$default, passing the fragment plus three booleans and a trailing int of 14. If the list is empty it logs the DONE line right away. For each document it builds a FirestoreAdminExportCoroutine from the repo and event key, wraps it in n_2, converts it with l_2.b(..., null, 0L, 3), and hands the result to LifecycleUtils.observeOnce together with an AttendanceReportObserver. On failure it logs the error line with the first flag true and then a DONE line.

The problem is readability, not behaviour. The static helper with a default mask, the unclear classes n_2 and l_2, and the coroutine class all hide a simple intent: observe one event's details as LiveData, once. The intent can be stated directly. I'll call the instance method fragment.appendLog with the same message and the same three flags, and drop the mask. For the report I'll use FlowLiveDataConversions.asLiveData on useCases.getEditEvent().observeEventDetails(eventKey). The other listeners are getting the same treatment in parallel. UserSearchListener moves to asLiveData over a user flow, and AttendanceReportObserver and SearchUserClickListener switch to the instance appendLog. So this file should match them rather than keep its own idiom. I still need to confirm that observeEventDetails exists on the edit-event use case, that it returns a Flow of EventDetails, and that the export coroutine did nothing beyond collecting that flow. If it did more, dropping it would change the output.

Edge cases stay the same. With zero documents DONE is still printed immediately and no observers start. On failure the two lines keep their flags and text. The counter and index are still passed per document. One subtle point is that asLiveData with no arguments uses its own default context and timeout. The old call passed null and 0L only as placeholders under mask 3, which selects asLiveData's defaults, so the observe-once path sees no difference.

A test should pin down the log sequence for three cases: zero events, several events, and a failed task. It should check that one AttendanceReportObserver fires per event, with the right index and document, and that DONE appears exactly once.